On the top-up request list, opening a request brings up an accept/reject dialog with a remarks field. If the screen is re-created while that dialog is open, for example on rotation or when the app process is restored, the dialog cannot come back properly. It may fail to re-create or lose which order and amount it was acting on. Accepting or rejecting after re-creation should still work on the right order, keep the typed remarks and move balances correctly. The tests should also check that remarks typed before accepting are stored with the order.

The current member tests open the top-up request dialog and click straight through it. The accept test never types a remark, and the reject test uses the dialog instance that was shown first. Neither exercises re-creation. The dialog, TRLCustomDialogActivity, only has a constructor taking a Context, amount, order id and wallet, and keeps them in fields. When the fragment manager restores a fragment it calls a public no-argument constructor. There is none, and even with one those fields would be null. The stored Context would also point at the old, destroyed activity.

In the dialog I'll add a public empty constructor. The values will go into an arguments Bundle and be read back from getArguments() when the view is built. That is the standard way state travels with a re-created fragment, and it avoids hand-writing save/restore code or keeping the instance alive. The success toast should use getActivity() rather than the stored context. Any other use of that field after re-creation still needs a look, and so does the cast of the host to DialogClickListener, which now resolves against the new activity. Other tests in the project are also gaining amount-validation cases, but they are separate.

For the test, I want the reject path to run on a dialog that truly went through restoration. I'll save the activity's instance state through InstrumentationRegistry, then rebuild TopupRequestList with Robolectric from the same intent and that bundle. Next I'll look the dialog up by its "TopupRequestAction" tag and type "not paid". Clicking reject should still drive the order to STATUS 2 and leave both balances untouched. The accept test will type "paid in cash" and assert that REMARKS on the order carries it. That pins remarks on both paths, alongside the existing 321 balance movement.